The generated serializers for DirectInstanceDto and the other DTOs start composite encoding and decoding through `encoder.a(desc)` / `decoder.a(desc)`. They should use the standard `beginStructure` entry point on Encoder and Decoder so the serializers agree with the current encoder/decoder API and keep round-tripping correctly.

In `deserialize` and `serialize`, the code today gets its composite reader and writer from a single-letter method. It calls `decoder.a(desc)` to get an `m3.a_2` and `encoder.a(desc)` to get a `p3.x_2`. Field reads and writes then go through that object: `x` for strings, `w` for nested serializers, `y` to end the structure. The same pattern appears in AuthResponse, UserDto, LoginRequest, PersistedTokenSerializer and others, so the fix has to be the same everywhere. I'm going to call `beginStructure(desc)` on the Decoder or Encoder and wrap what it returns in `new m3.a_2(...)` or `new p3.x_2(...)`. That keeps every downstream call (`x`, `u`, `w`, `z`, `y`) unchanged and limits the edit to one line per method.

The other option is to move every field call onto the raw composite type. That would touch far more lines for no gain. I still need to check that `m3.a_2` and `p3.x_2` have constructors that accept what `beginStructure` returns. A test should round-trip a DirectInstanceDto through the format and confirm that the id, displayName and hostname fields survive in order.